The code base is full of explicit casts that no longer do anything. Values already come from typed lists, maps, iterators and methods that return String, yet they are still wrapped in (String), (ColumnDefinition) or (HashMap<...>) casts. This table-metadata handling class is one of the worst cases, and the compiler and IDE flag every one of these casts as redundant. The noise buries real warnings and makes the code look as if the collections were raw. The casts should go, with no change at all in behaviour or in the SQL that gets generated.

In this class the column list comes from tableDef.getColumnList() and is held in a List<ColumnDefinition>. Each element is still cast to ColumnDefinition when it is read. The same pattern shows up when the primary key column name is read through getPrimaryKey().getColumnList().get(0). It shows up again when the foreign key column names are read with getFkRefColumns().get(0) and getFkColumns().get(0) while the foreign key criteria are built for the temp-table copy paths. All of these are cast to String. If the code compiles without them, these lists are typed and the casts only repeat what the type system already knows.

The problem is noise. Every one of these casts raises a "redundant cast" warning. There are many of them in this file and in many others, so a warning that actually matters is easy to miss. Explicit casts also suggest the collections are raw, which makes a reader doubt types that are in fact fine.

The fix is simply to delete the cast and leave the expression as it is. I could have wrapped values in String.valueOf or put in local typed variables, but either would change more than it needs to. String.valueOf would also turn a null into the text "null" at the assignments. Some casts sit inside string concatenation in the foreign key criteria, for example tempTable+"."+...getFkRefColumns().get(0). There, removing the cast changes nothing, because concatenation turns the value into text in the same way. For the typed list reads, the compiler still inserts its own checked cast where the generic element is used, so what happens at run time stays the same.

The main thing to watch is that every removal relies on the accessor being generic. If getColumnList() on the primary key definition, getFkRefColumns(), or getFkColumns() returned a raw List, dropping the cast would break compilation. So I need to confirm their return types before I touch them, and let the build be the check. The null cases do not change. A null primary key is already guarded by the getPrimaryKey()!=null checks, and a null element would be assigned or concatenated exactly as before. The comments in these loops about which key column is compared are about the query logic itself. A cast-only cleanup must leave that logic untouched, and any question about it belongs in its own change.

The same cleanup goes through the other classes as well, such as ResultProcessor, ReportPreviewDatasource, OrchestrationTrigger, MultiDCSyncResultDataProcessor, PasswordUtil and others. In those places, values from getProperty, typed maps, Iterator<String>, optString or getString lose their casts. Each of those removals also needs the source to be typed, and methods such as MultiDCUtil.getColumnOrder, ADMPUserHandler.getUserPersonalDetails and fcOption.getValue probably return String already, which I should confirm. Casts on truly raw collections, like the Properties and Hashtable reads just next to them, have to stay, since the compiler needs those.

For testing, the important property is that nothing changes. The project should build cleanly with fewer redundant-cast warnings. Any existing tests for the temp-table copy and restore paths should produce the same SQL strings as before, including the foreign key IN (SELECT ...) criteria and the primary key column used. If such tests don't exist, a test could build a table definition with a primary key and a couple of foreign keys and assert the exact criteria string. That would catch any accidental edit made during the cleanup.